The adapters and fragments look up layouts, views, drawables, colours and strings by raw integer IDs such as 2131361943. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. Replace them with named resource references so the code stays correct and readable.

StaffAccountAdapter's getView inflates its row with inflater.inflate(2131361943, ...) and finds the label with findViewById(2131231893). These literals are only the values the build happened to assign at one point. If a resource is added or removed, the numbers can shift. The code would then inflate the wrong layout or get null from findViewById, and the cast to TextView or the later setText would fail at runtime with no compile error. The fix is to import the project's R class and use R.layout.item_staff_account and R.id.tv_account. I'm not adding constants that copy the numbers, because that would keep the same fragility. The holder and tag logic stays as it is.

The same pattern appears in TableTypeAdapter, BookTableAdapter, QueueOrderAdapter, OrderDetailFragmentV3 and other files, across drawables, colours and strings. I'll convert all of them the same way. For each literal I need to confirm which named resource it maps to, so behaviour doesn't change. A check should inflate each row, confirm the views resolve as non-null, and confirm the expected text and drawables appear.